Several helper classes this screen uses, including the main manager and the Facebook label list adapter, now expose Kotlin properties instead of Java-style setters. This activity still calls the old setter methods and assigns a possibly null server label list to a non-null field, so it no longer builds. It should compile again and keep the same behaviour.

Right now FacebookActivity calls MainManger.setMainClick(true) in initView, registers its listener through faceBookListAdapter?.setCallBack(...), and on the server response assigns bean.labels to listData and passes it to it.setListData(...). With those classes declaring var properties in Kotlin, the setX methods cannot be called from Kotlin. I switch to MainManger.isMainClick = true, callBack = object : FaceBookListAdapter.CallBack, and it.listData = bean.labels. This matches how the other screens and dialogs are being updated, so I won't add wrapper setters just to keep the old call form.

The label response needs care. bean.labels is probably nullable now that the bean is Kotlin, while the activity's listData appears to be a non-null list, so I fall back to arrayListOf() for the local copy. The adapter's listData seems to accept null, but then the adapter and the activity can hold different values, which the comment says should not happen. I still need to check how the adapter's item count and checkSubmit handle a null list. A test should pin down two things: a response with null labels does not crash, and clicking a label still triggers checkSubmit through the callback.